The loop in FuzzyMatcher's subsequence scoring uses names like charValue and indexOfCheck. These say little about what each value is. The loop should read as "find each query character in the label, in order, from the current position" so the gap scoring can be followed and trusted. Its behaviour must not change.

The loop walks compactQuery one character at a time. It looks up each character in compactLabel with StringsKt.indexOf, starting at position and with case-insensitivity switched off. If a character is missing it returns 0. Otherwise it adds the number of skipped label characters to gaps and moves position one past the hit. After the loop it accepts the match only when gaps is at most the query length, and then returns 300 minus gaps. The names charValue and indexOfCheck hide that meaning. I'll call them queryChar and found, which match the way the sibling search code is being renamed toward descriptive names. I am only renaming. Adding a helper or rewriting the loop would risk changing the scoring.

Nothing else in the loop should move. The order of checks, the early return on a negative index and the gaps comparison stay exactly as they are. The existing scoring tests should still pass unchanged. A useful check covers three cases: an exact subsequence with no gaps scores 300, a missing character scores 0, and a match whose gaps exceed the query length scores 0.